The doctor detail view model declares its detail and bookmark LiveData with an unclear type, q_2 from m.o, instead of the standard AndroidX MutableLiveData. Callers also have to set values through a cryptic a() call. The fields should use the standard lifecycle type so the detail screen code reads and type-checks normally.

Right now DoctorDetailViewModel exposes doctorDetailLiveData and bookmarkLiveData as q_2, imported from m.o. Their meaning is unclear from the name alone, and the other code has to call a() to post values and a() again to observe. The fix is to declare both fields as androidx.lifecycle.MutableLiveData and keep their generic types, DoctorDetailModel and Boolean. I'm using the standard class directly rather than wrapping or aliasing q_2, because the rest of the feature is moving to AndroidX lifecycle types in the same pass. ModelViewModel and MapViewModel get the same treatment.

This ripples out to the callers. DoctorDetailLoadHandler and BookmarkResultHandler need to assign .value instead of calling a(). The fragment should observe with viewLifecycleOwner and an Observer's onChanged. Any remaining callers that still use a() need a look so the build stays consistent. A test should check two things. First, a successful detail response lands in doctorDetailLiveData. Second, the bookmark handler sets bookmarkLiveData to true only when the result is exactly "success", and false otherwise.